Printing a label on the DP330 printer goes wrong in several ways. If drawing throws partway through, printLabel still returns true, and the label that was started is never ended, so the printer can stay mid-label. A text view whose MaxWidth is smaller than its TextSize causes a division by zero that aborts the whole print. Small QR codes are sent with a magnification of zero. Wrapped text in rotated orientation stacks its lines in the wrong direction. I want failures reported as false, the printer left clean, and these layouts to print sensibly.

Right now printLabel has one outer try/catch. It calls zpl.setLabelStart() and relies on the listener's endLabel() to send setLabelEnd. When anything in the drawing callbacks throws, the catch logs the exception and falls through to return true. So the caller thinks the print worked, and the printer is left with an open label. The existing doc comment even states this behaviour. I want the catch to return false and to end the label, but only if a label was actually opened.

The fix I'll use is a labelStarted local that is set right after setLabelStart(). The catch then calls setLabelEnd() only when that flag is set and zpl is non-null. That call goes in its own try with an ignored exception, so a second failure can't escape or hide the first. A finally block is the wrong place for this, because on the success path the listener already ends the label and I must not end it twice. An exception thrown before setLabelStart(), for example while reading settings, just returns false and sends nothing. I'll update the doc comment and the inline comment to match.

For text wrapping, maxCharacterCountPreLine is MaxWidth / TextSize cast to int. That is zero whenever MaxWidth < TextSize, and then the division throws ArithmeticException before the modulo is reached. Clamping it with Math.max(1, ...) prints one character per line. That seems better than aborting the whole label, and the comment should say so. I haven't checked how the substring bounds inside the loop behave with a count of 1. They appear to use the same variable, so they should stay consistent. Inside the loop the line step is always y += TextSize + 6. In orientation 3 the coordinates were already rotated before the loop, so the next line has to move along x. It should decrease x by the same amount, the way the rotation maps y to labelWidth minus y.

For QR codes, width / 30 is zero for any width under 30, which is probably not a valid magnification. I'll clamp it to at least 1 and note that in the comment.

Tests should cover several cases. A callback that throws after the label starts must make printLabel return false and call setLabelEnd exactly once. A throw before the label starts must not call setLabelEnd. A successful print must still return true and must not get an extra setLabelEnd. A text with MaxWidth below TextSize should print one character per line instead of failing. In orientation 3, each following line should sit TextSize + 6 lower in x. A QR code with a width under 30 should get magnification 1.